A freshly built cache controller starts out empty. It ignores the asset journal already on disk, so cached videos are forgotten and stray files are never cleared. Also, a finished video download does not start the next queued one, so downloads stall after the first. Both should just work without manual steps.

Right now `DefaultCacheController` starts with an empty `assets` map. Nothing in it calls `AssetCacheMapLoader.loadAssetCacheMap()`. Going by the existing tests, that loader reads the journal, or clears a disk store the journal doesn't describe, but only when some caller invokes it by hand. I want the controller to load it itself at construction. The loader might touch disk, so I'll launch it on the controller's `scope` from `init` rather than block, and `putAll` the result into `assets`. The catch is that `getEntry` can run before loading finishes and miss entries. For now I accept that.

`putVideoToDisk` stores the entry and rewrites the journal, but nothing takes the next item from `downloadQueue`. Calling `startNextVideoDownload()` right after writing the journal keeps the queue moving. I still need to check that this method handles an empty queue without trouble. Tests should build the controller the way the app does, through `AppModule`. They should pump the main looper and check two things: a stray file in the asset dir is removed, and a saved journal comes back on a new controller.